Once an order has been scanned and marked picked up, the order details screen should offer exactly one action: applying for a return. Confirming that action should take the customer into the return-item selection flow. Nothing checks this at present, so a regression would go unnoticed.

The existing pickup test in OrdersTest finishes once the scan succeeds. It waits for the "发货成功" toast and checks that the server-side order has status 2. It never looks at what the customer sees afterwards. The picked-up state is where the return entry point should appear, and that is the part of the flow most likely to break quietly. For example, the details screen could keep showing an old operate button, or stop showing any button at all.

I extend the same test rather than writing a separate one, because it already brings the order to status 2 through the real scan path. From there I build a fresh OrderDetailsActivity for the same orderId. Because loading is asynchronous, I wait until txt_operate2 reads "申请退货". Then I click it, confirm the dialog with "确认", and assert that the next started activity is ReturnSelectActivity. The test does not check txt_operate1, so the "one action" claim rests only on operate2, and whether the other button is hidden still needs a look.